The loyalty subscription manager, its interface and the loyalty API declare their async return types as eq.s_2 and eq.a_2. These names say nothing about what callers get back. The same is true of the wallet, wishlist and user managers. These signatures should use the standard RxJava Single and Completable types, so callers and readers can see plainly what each call returns.

Today LoyaltySubscriptionManagerImpl returns s_2 from getPrograms and getSubscriptionPage, and a_2 from subscribe, unsubscribe and cancelSubscription. It passes through what LoyaltyApi declares. Those names are unclear, but judging by usage they play the role of a single-value stream and a completion-only stream. I am switching to io.reactivex.Single and io.reactivex.Completable. Because the implementation only returns or maps what the service gives it, the interface, the Retrofit interface and the impl must change together. If they don't, overrides stop matching and Retrofit's declared types disagree with the manager's. WalletManager, WishlistManager and UserManager get the same treatment so the codebase converges on one vocabulary, rather than aliasing the old names.

Behaviour is meant to stay the same. The mapping lambdas and the addressId pass-through, null included, stay as they are. The `.v { }` calls on the service results also stay; whether `.v` still resolves on Single, as WalletManagerImpl's `.map` does, needs a check at compile time. I am not touching which service endpoint each manager method calls; that wiring deserves a separate look. Tests should confirm that program order is preserved, that a null addressId reaches the service, and that each Completable completes when the service does.